On a venue connected to iiko, the banquets screen never gets the venue's iiko reserve sections. The booking card's iikoCloud block therefore stays hidden: there is no "Отправить в iiko" button, and a booking cannot be sent to iikoFront from the app. The reserve options answer is read as a generic option list, its tables are kept as raw JSON, and none of this reaches the booking screens.

Loading the banquets screen should fetch the sections and show them on the booking card and form, with each table available by its id and name. Sending a booking that has its iiko table should then work, and the card should report that the booking is in iikoFront.

Today block 2 of SuspendAction reads iiko_cloud_reserve_options into IikoOptionList, which SuspendAction imports as ReserveOptionsResponse. Its result lands in a separate ReserveOptionsState class that holds a list of options plus an error text. The header's guess says the answer is {"options": [objects]} and that nobody reads an option's fields. The booking screens, however, hold their iiko sections as Sections: the sections, null while loading, and a tables alias. Nothing connects the two. The banquets root in VenueBanquetsScreen.show says its sections state starts with no iiko sections and that no loader exists. So the booking card's condition (sections loaded and non-empty) is never met, and the send button never appears.

The reserve answer is actually ReserveOptions, with a "sections" list of IikoReserveSection. Block 2 should decode that type, and its state should be the Sections object the screens already use. I'm not keeping a parallel state class, because that would need a conversion step and two types describing one thing. Instead I make ReserveOptionsState a typealias for Sections, and Sections gains an error field. The existing one-argument constructor delegates with "". A new (sections, error) constructor serves block 2's failure path. Block 2 still refers to the answer's list as options, so a small options extension on ReserveOptions returns sections and keeps that code unchanged.

ReserveOptions cannot simply use its Companion as its serializer, because that Companion is a DepEntrySerializerProvider belonging to another class. So I write ReserveOptionsSerializer by hand. It has a single optional "sections" element, decoded with a list of IikoReserveSectionSerializer, and a mask bit that records whether the element was present. When the bit is clear, ReserveOptions drops the list and uses an empty one. ReserveOptions also gets a static serializer() that returns this reader. Serialization always writes sections. I use the serial name pro.solrilia.core.banquet.IikoReserveOptions to match the section's naming.

For the booking form to use a section, IikoReserveSection has to be a Section whose items are its tables. Each table then has to be an Item, not a JsonElement. I add IikoReserveTableSerializer with optional "id" and "name" string elements, both defaulting to "" when absent. It returns Item(id, name), and the id is what the booking stores in iikoTableIds. TableListSerializer switches its element serializer to this one. The serial name is a guess. Any other table fields hit the unknown-index branch only if the Json configuration reports them. I still need to check that the client's Json ignores unknown keys; otherwise a richer table object from the server would throw.

Beyond this file, SuspendAction's import of ReserveOptionsResponse has to point at ReserveOptions. IikoReserveSection extends Section and passes its masked id, name and tables to the superclass. VenueBanquetsScreen.show starts its state as Sections(null) and lets block 2 fill it on the iiko request config. The "load once per venue as the screen opens" timing is my assumption and should stay marked as a guess in its doc comment. The file header's guess also needs updating: only the employee link answer is still an options list.

A test should cover the whole path. Set up a venue with an owner who can manage banquets, add an iiko section with a table, and save a booking that references that section and its table id. Then sign in, open Банкеты and the booking, and scroll to "Отправить в iiko". The test should check that the card first says "Бронь ещё не отправлена в iikoFront.", that tapping the button leads to "Бронь и предзаказ в iikoFront.", and that the button is then gone. That pins down decoding of the sections and tables, the state hand-off to the card, and the send.